On the manual screen, the project and scheme choices saved in the database are thrown away when the server lists arrive. The project button always jumps to the first project, and the scheme button always jumps to that project's first scheme. A user who comes back to the screen has to pick both again every time. The screen should keep the restored project and scheme when the server still offers them. It should fall back to the first entry only when the saved one is absent.

When the projects response arrives, the code parses it into `projects` and sets the project button text from entry 0. It then requests schemes for entry 0's AreaID and ignores `mValue0`, which probably holds the restored project ID. The schemes callback does the same: it takes entry 0 and overwrites `mKey1` and `mValue1`, and the comment states outright that the restored choice gets replaced. The restored values are loaded, but nothing uses them to choose the entry.

In both callbacks I will scan the list for an ID equal to the stored one (`mValue0` against `getAreaID`, `mValue1` against `get_id`) and default the index to 0. For the project I also write back `mKey0` and `mValue0`, so the stored pair always matches what is shown, including when the saved ID has disappeared. A scan is enough; the lists are small. I compare with `equals` on the list element, so a null `mValue0` or `mValue1` just means no match. A null ID in the list would still throw, which is the same exposure the existing `trim` calls already have. If there are duplicate IDs, the last match wins, which is harmless.

Changing the project does not need special handling. The selection handler probably sets `mValue1` to something that is not in the new project's list, so index 0 is chosen as before. I should still check that handler. When the scheme list is empty, only the button text is cleared, same as now. Tests should cover three cases: a restored project and scheme both present are kept; a restored project missing from the list falls back to the first and updates `mKey0`/`mValue0`; a restored scheme missing from its project falls back to the first scheme.